In the history list, rows sometimes show details that belong to another record after scrolling. A maintenance record with no item list can show some other record's item names, and an inspection record can show a handling time it does not have. Each row should show only its own data, with fields it lacks left blank.

The adapter reuses row views through `viewHolder` and fills them by `flag`. In the maintenance branch (`flag==1`) it sets the times and `managerOperation` but never touches `textMaintenName`. The only place that sets that field is the later loop, and only when `data.getItem()` is not null. So a maintenance record with a null item list keeps whatever names the reused view last held. In the inspection branch (`flag==2`) `textDisposeTime` is never set, so a view reused from a maintenance row still shows its formatted modify date.

I'll clear `textMaintenName` to empty in the maintenance branch and `textDisposeTime` to empty in the inspection branch. The item loop still overwrites the name when a list exists. The comment then says that a null list keeps the text set above rather than earlier text. I'm leaving an empty list as it is: it still sets empty text. I still need to check whether the fault and alarm branches (`flag==3||flag==4`) leave fields stale in the same way. A test should reuse one view for a maintenance row and then a maintenance row with a null item list, and expect an empty name. It should also reuse a maintenance view for an inspection row and expect an empty handling time.